The recording thread is shut down by two separate copies of the same code: one at the end of the cancel path, one in onDetachedFromWindow. They can drift apart. Both paths should stop the thread and clear its handler in exactly the same way.

Right now the cancel method, after clearing mRecordingStartPosition, ends with a block that quits mRecordingThread's looper. It uses quitSafely on API 18 and up, falling back to quit, and a comment explains why. onDetachedFromWindow repeats that quit logic without the comment, then sets mRecordingHandler and mRecordingThread to null. I want a single private helper, probably named releaseRecordingThread, that holds the cancel path's block. Both cancel and onDetachedFromWindow will call it, and the helper has to keep the nulling of the handler and thread fields that detach does today. A flag or a shared base method would be more than this needs.

The null check on mRecordingThread makes the helper harmless to call twice, as in cancel followed by detach. Because the fields are cleared, the second call does nothing. A test should cancel and then detach without error, and after either call check that the looper has quit and that both fields are null.